Intent extra keys, dialog ids, display modes and sort codes are written as raw strings and numbers scattered across activities, fragments, services and the broadcast receiver. A typo or a drifted number between the sending and receiving sides fails silently. Each value should have one shared, named definition.

In UpgradePremiumActivity, onCreate reads the boolean "EXTRA_DATA" extra as a string literal to decide whether to start the purchase flow at once. The billing-unsupported path calls showYesNoDialog with a bare 8. The same "EXTRA_DATA" key is written by ApplicationStateBroadcast and TaskService and read by Service2Activity and TaskService. The only thing tying those sides together is that every copy of the string happens to match. The bare 8 says nothing about which dialog it is, and it could collide with another dialog id unnoticed.

I am moving these values into named constants on BaseActivity: EXTRA_DATA, EXTRA_PACKAGE_BROADCAST, DIALOG_BILLING_NOT_SUPPORTED, and the display, sort and request codes used in AppDrawerFragment. Subclasses use them directly. The receiver and the service import BaseActivity and qualify the names. Each constant must keep its old value exactly, so the key stays "EXTRA_DATA" and the dialog id stays 8. Otherwise callers that still use the literal would break, and onCreateDialog or any handler that switches on the id would too. That handler still needs a look so it uses the same name. A test should check that the constants equal the old literals, and that an extra written by TaskService is read back by Service2Activity.